The focus underline in the account connection screen's render code stores the focused hit in a local named `h0`. That name is cryptic, and it sits next to the screen height `h`, so the line is easy to misread. This is part of a naming cleanup across several client screens and sync code. Rendering must not change.

In `extractRenderState`, when `hits` is not empty, the code picks the hit at `Math.floorMod(focus, hits.size())` and stores it in a local called `h0`. It then fills a one-pixel bar under it, from `h0.x, h0.y+20` to `h0.x+h0.w, h0.y+21`, in 0xFFFFB3C6. The trouble is that `h` is the panel height, used a few lines above in `y+h-33`. So `h0` reads like a height-derived value and not a `Hit`. I want to rename it to `selected`, which says what it is: the currently focused entry.

This is a pure rename, the same kind of cleanup as `selection` becoming `generation` in the history screen and `local2` becoming `localDigest` in the backup sync. The arithmetic, colour, bounds and the `super.extractRenderState` call all stay as they are. The tooltip loop uses its own `hit` variable and needs no change. There is no behaviour to test beyond checking that it compiles and that the focus underline still draws under the same button.